The club screen in MainScreen shows the member card, the balance card and the club menu, but it has no row of club levels. A member cannot see the Basic, Executive and Vip levels, which one they hold, or how many flights keep their level or reach the next one. Add that levels row between the balance card and the menu.

Right now MainScreen puts SubtitleComposables.ClubCard first and then a LazyColumn holding one item, the compiled menu item, LoginContentLambda with kind 6. That item gets clubState, urlBuilder, navigate and analytics. The app already has a compiled levels row, BookingLambda. Its default kind, 5, draws one card per club level and scrolls to the member's own level. I can put it in the LazyColumn ahead of the menu item. It needs clubState, appLanguage, navigate, an onClubEvent callback wrapped in Ja.e_2 (as the ClubCard callback is wrapped), urlBuilder and analytics. Using the compiled row means I don't hand-build a LazyRow of cards that could drift from the rest of the UI. I also update the KDoc so it describes the row.

The row only has something to show if the club state carries level data. ProfileViewModel has to fill levelInfo with a LevelInfoState holding Basic, Executive and Vip in that order. The member's own level is unlocked and shows the flights that keep it. The other levels are locked and show the flights that reach them. Only Basic gets a 36-month point validity. The edge case is Executive: it shows 25 flights to keep the level and 60 to reach Vip. A test should print the first LazyRow for the Executive test member and check that "Executive" is followed by "25" and "Vip" is followed by "60".